The home screen only shows banners and plain product sections. Showcases the server sends as tabs or as lists come through with their entries dropped, so they appear as empty rows. A tab section should show one heading per tab, with the first products of that tab's collection (as many as the tab's limit, in its sort order) loaded once and kept. Tapping a tab switches to it, and tapping a cell opens that product. An empty tab should simply show nothing, without leaving storage in a broken state. A listed section should show its entries. A product entry opens the product, a collection entry opens its list, and an entry with sub-entries lets the user pick one.

Right now the section adapter in ShowcaseHost looks up each stored ShowcaseItem's product through BasketRepository.F and gives the result to a horizontal ProductAdapter. That is the only thing a section can show. The Showcase model has no place for a tab's settings or for a listed entry's children. So even once the loading code keeps the DTO's nested items as options, with tabs carrying itemLimit and sortKey, nothing on the home screen would display them. The storing side is being handled in ShowcaseListRunnable, and the Showcase model gets an options list. My part is the rendering and the loading of tab contents.

For each row I'll use a LinearLayout of entries that sits next to the products list. Rows get recycled, so I have to clear it on every bind. For a "LIST" showcase each option becomes a text row with a click listener picked from what the code already has. An entry with children gets ListedItemClickListener, which offers the sub-entries as choices. A "PRODUCT" entry gets ActionClickListener. Anything else gets DialogActionListener, which should open the collection. Reusing these keeps listed entries behaving the way the same kinds of entries already behave elsewhere in the app.

For a "TAB" showcase the rows are the tab titles. The tab the user picked lives in a map keyed by showcase id, with 0 as the default. A click updates the map and calls notifyItemChanged for that position. I'm keeping this in memory rather than in Realm because it is only a view choice. Loading a tab should go through the existing collection path instead of a new query. I'll build a CollectionSection from the tab's value, itemLimit and a SortConfig made from its sortKey via CollectionSortKeys.fromGraphQl. Then I'll pass it to AppInitializer.fetchVariantAvailability with CustomerAddressUpdate and ItemRemovalCallback, which should save the results as the tab's groups. A set of tabs already asked for keeps each tab from loading twice. It's probably worth checking that ShowcaseTab identity holds across rebinds, because the set depends on how equality works there. The loading finishes off the main thread, so the fragment has to subscribe to ShowcaseTabEvent in onStart, unsubscribe in onStop, and call notifyDataSetChanged when the event arrives.

The tab's cells need their own adapter over its ProductGroup list. It looks up each group's product for the title and for price plus currency. It uses ItemClickListener to open the product. It returns the position as the view type, so the ItemViewHolder is told which place it holds in the tab.

The empty tab is the difficult case. In ShowcaseItemUpdater, an empty result map makes the iterator call throw after beginTransaction. The catch block only logs, so Realm is left inside a write and later writes fail. That catch needs to commit the open transaction. A tab with no options would break on options.get(selected), so I should check whether the server can send one.

The tests should pin down several things. The tab section's text should read the showcase title, the tab titles, then each product's title and "price currency" once loading settles. The first cell should open gid://shopify/Product/5. Switching to the Sale tab should leave only the headings, and Realm should not be stuck in a transaction afterwards. For the listed section, the text should be its entries. The product entry should open gid://shopify/Product/1. The entry with sub-entries should offer [Women, Sale], and choosing Women should show the Women collection.